The screen tests inherit their stub-server setup and helpers (log in, post to the server, count list rows, force layout) from a shared base class. That ties every test class to one parent, so a test that needs a different base cannot also get these helpers, and it hides where the server comes from. I want each test class to state its stub server itself and call the helpers as plain static functions that take that server. Every existing scenario must keep passing unchanged, and no test may depend on app state left behind by an earlier one.

Today `TeamTest` extends `Screens`. From that class it gets the running stub server and the helpers it calls unqualified: `login()`, `login(phone)`, `fan(of, phone)`, `laidOut(s)`, `rows(view, id)` and `text`. `OrdersMessagesTest` and `RewardsTest` extend `Screens` the same way. `FreeOrderTest` extends a different class, `Base`, and so has to reach helpers through `Screens.click` and `Screens.text`. That split is the real problem. Java allows one superclass, and helpers such as `login` and `laidOut` exist only as inherited members. A test class therefore cannot pick its own parent and still use the shared screen helpers cleanly. The inheritance also hides which server a call like `login()` talks to.

The direction is composition. Each test class declares `@Rule public ServerRule server = new ServerRule();`. `Screens` becomes a set of static helpers that the tests import statically. Any helper that needs the server takes it as an argument: `logIn(server)`, `logIn(server, "13900000002")`, `post(server, path, body)`. I am also renaming for clarity. `login` becomes `logIn` and `laidOut` becomes `layout`. `rows` gets an overload that takes the activity, so callers no longer write `s.getWindow().getDecorView()` every time. I considered keeping a thinner base class, but it would still use up the superclass slot. A JUnit rule is already how the server's lifecycle is managed (`ServerRule.waitFor` is used everywhere), so making the rule the visible field is the natural fit.

`fan` is only meaningful for the team scenarios, so I am moving it into `TeamTest` as a private helper instead of keeping it in the shared helpers. It registers through the server's real endpoint. It posts `/app/phoneRegister` with `mobile_num`, password `x`, and `recommend_code` set to the inviter's `id()` followed by `"100"`. That matches the invitation code the poster test expects, `"邀请码： " + me.id() + "100"`. It then reads the new account back with `server.server().store().by("mobile_num", phone)`. So `ServerRule` has to expose its server and that server's store. Going through the endpoint keeps the team-level counts ("全部(3)", "一级团队(2)", "二级团队(1)") driven by the same code path the app uses.

An edge case appears once tests stop sharing a base. `FreeOrderTest` relies on campaigns loaded into `MyApplication`'s static state by the hub. Whatever `Base` did before, nothing now guarantees a clean slate between tests. I am adding a `@Before` that calls `MyApplication.setNewMember(null)` and `setHelpOrderMember(null)`. Then `newMemberTakesAGoodsOfTheCampaign` asserting `getActivity_id() == 1` proves that this test's own hub load set the value, not a leftover. Other static fields in the app may need the same treatment, and that still needs a look.

Beyond this file, every test class that extended `Screens` or `Base` needs the same rewrite: drop the superclass, add the rule field, add static imports, and thread `server` into `logIn`/`post`. `Screens` itself must turn its instance methods into static ones with the new signatures. Imports that become unused, such as `assertTrue`, `ShadowToast`, `Dialog` and `Robolectric` in the sibling tests, should go. Calls to `EarningsTest.order(...)` stay static and unaffected.

For verification, the existing scenarios are the specification. The fans list must still show at least two rows and drop exactly one when filtered by "0002". The fan order list must fill, and profit statistics must read "累计到账积分： 12". The second-level member must see the recommender masked as "13******001". The free-order tests must pass in any order. Running each class alone and the whole suite together should give the same results, which shows that no test depends on inherited or leftover state.